The model classes for series, movies and episodes carry many getters that nothing in the app calls. On the series model this includes plot, cast, director, release date, last modified, YouTube trailer, episode run time, selected episode and selected season. These dead accessors clutter the classes and make it harder to see which fields the app actually reads. The models should expose only the accessors that are used, and behaviour should stay the same.

Right now SeriesModel has a getter and a setter for almost every field. Several getters look unread: getPlot, getCast, getDirector, getReleaseDate, getLastModified, getYoutubeTrailer, getEpisodeRunTime, getSelectedEpisod and getSelectedSeason. The same applies to getVodUrl on MoviesModel and to getLink, getEpisodeNum, getSeason and getInfo on EpisodeModel. I plan to drop only those getters. I will keep every setter, because parsing or database code probably still fills these fields, and removing setters or fields would change how data is stored and loaded. Getters that are still in use stay, such as getName, getCover, getRating, getRating5based, getCategoryId, getFavorite and getFav_cat_id.

The main risk is a caller I can't reach with a plain text search. That covers reflection-based serialization, data binding expressions in layouts, and any JSON library that reads through getters. Before removing each getter I still need to grep the whole project, including XML layouts, for its name. I also need to confirm that JSON mapping uses field annotations or field access and not bean properties. A full compile proves there are no direct callers left. A test should still round-trip a series, a movie and an episode through whatever persists or serializes them, and check that the fields survive without their getters.